The card-order-failed binding class, like several sibling binding classes, does not speak the androidx data binding API. Its constructor takes a component of an unclear type, `n0.l.f_2`, and it calls one-letter methods (`m`, `r`, `d`, `i`, `n`, `f`) and a helper `m0.a.a.b.a.c1` to set the body text. Because of this, the class does not line up with the library it extends, and it is hard to read or maintain. It should use the standard data binding component, method names and text-setting adapter. Behaviour must not change: the same dirty bits, the same property notifications and the same body text.

At present, `CardOrderFailedBindingImpl` extends `CardOrderFailedBinding`, but the data binding calls it makes use unclear names. The public constructor takes an `n0.l.f_2` and builds its view array with `ViewDataBinding.m(bindingComponent, root, 8, viewIdIndex)`. The private constructor tags the root with `n0.l.n.a.dataBinding` and then calls `r()`. The two setters raise their dirty bit, call `d(2)` or `d(3)`, and call `super.r()`. The class overrides `i()`, `n(...)` and `f()`. `f()` formats `StringRes.card_order_failed_body` with `reason` and `cardName`, then passes the result to `m0.a.a.b.a.c1`. The logic itself is fine; only the names fail to match the androidx data binding surface.

My plan is to rename each one to its library counterpart and keep every number and bit exactly as it is. The component type becomes `DataBindingComponent`. `m` becomes `mapBindings`, which takes one more argument for the includes, so I pass `null` there ahead of `viewIdIndex`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Then `r` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, `i` becomes `hasPendingBindings`, `n` becomes `onFieldChange`, and `f` becomes `executeBindings`. The text call becomes `TextViewBindingAdapter.setText`. Once the methods carry the library's names, the `@Override` annotations actually check the overrides against the real base class.

I considered a shim that keeps the short names and forwards them to the library. I am not doing that, because it would keep the confusion and the extra layer. The sibling bindings (`AddFundsStepBindingImpl`, `AddFundsReviewBindingImpl`, `FundingSourceItemBindingImpl`, and probably others) get the same renames at the same time. That includes the `LiveData` `l` calls in the click handler, which become `setValue`. Doing them together means no class is left half on the old surface, and the imports for `DataBindingComponent` and `TextViewBindingAdapter` go into each file. The class comments still mention `n()` and `f()`. They now describe methods by their old names, so they are worth revisiting.

Some details must survive the rename exactly:
- The view count stays 8 and the local field count stays 0.
- The constructor seeds `dirtyFlags` with 0x4 for the first full pass.
- `setReason` sets 0x2 and notifies id 2.
- `setCardName` sets 0x1 and notifies id 3.
- `executeBindings` only writes the text when `(dirtyFlags & 0x7L) != 0`.
- `onFieldChange` keeps returning false, because nothing is observed.

The BR ids 2 and 3 must still match the generated resource ids in the project; that mapping still needs a look rather than an assumption.

A test should check the following:
- Right after construction, `hasPendingBindings()` is true.
- Once `executeBindings()` has run, the body text equals the resource string formatted with reason and card name.
- Each setter makes bindings pending again and fires its own property id.
- The root view's `dataBinding` tag returns the binding instance.